Fragments across the app identify themselves and request screen switches with bare integers like 26, 2, 5 and 6. It is unclear which screen each number means, and a mistyped number fails silently. Each screen should be referred to by a readable, shared name instead.

Right now APAlarmLogFragment's onResume sets LinemanActivity.currentlyShownFragment to 26 before registering itself with LinemanApplication, and its comment admits the number is used as it stands. The same 26 is passed to swapCurrentView from APDetailFragment to open this alarm/log screen. Other fragments use their own numbers: 2 for AP detail, 5 for AP log, 6 for clients, 17 and 18 for the notes views. The numbers only line up by convention, so the value that registers a screen and the value that opens it can drift apart without the compiler noticing.

I'll name each id once in the shared utils Constants class, import it here, and use the name in place of 26. The same name replaces the literal at every onResume and swapCurrentView call site, including APDetailFragment's two alarm-log calls. I'd rather do this than add local constants in each fragment, because both the registering side and the swapping side must agree on the value. Each constant has to keep its old integer, since LinemanActivity's dispatch presumably still switches on these values. A test should check that the alarm-log constant still equals 26 and that the other screens keep their numbers.